GroupActivity calls helper methods under meaningless single-letter names: ArmsUtils.a and Preconditions.a. The launch and message paths should call the library's real, descriptive methods, so the code reads clearly and links against the utilities the app actually ships with.

Right now GroupActivity starts its next screen by building an intent with "type", "subjectId" and "name" extras and handing it to ArmsUtils.a. In showMessage it returns early on null, then calls Preconditions.a and ArmsUtils.a on the message. The name "a" says nothing about what each call does. For the intent it has to mean startActivity. For the message it has to mean a null check followed by a snackbar. The same pattern shows up in BookSystemActivity and in the Dagger provider factories, where Preconditions.a becomes checkNotNull. So I'm making the same renaming here.

I'll switch to ArmsUtils.startActivity(intent), Preconditions.checkNotNull(message) and ArmsUtils.snackbarText(message). I keep the early null return and the order of the calls as they are. The intent extras don't change. It's worth checking that these overloads exist in the arms utilities with these signatures. A compile check plus a quick test that showMessage displays text and that the launch carries all three extras should cover it.